Picking a new accent colour rebuilds the screen immediately, while the colour picker's click is still being handled and whatever thread posted the event is still running. The rebuild should instead wait until the current main-thread work finishes, so the picker's handling completes cleanly first.

Today `onThemeChanged` in `BaseActivity` is a plain `@Subscribe`. EventBus's default posting mode runs it on the poster's thread, inside the `post` call. So `recreate()` fires in the middle of the colour dialog's click handling, before that handler and any later subscribers have finished. If the event were ever posted off the main thread, it would also touch the activity from the wrong thread. I prefer `ThreadMode.MAIN_ORDERED` to `MAIN` because `MAIN` still delivers synchronously when posted from the main thread. `MAIN_ORDERED` always queues the call on the main looper, so the rebuild runs after the current handler returns. One edge case is an activity that unregisters before the queued delivery arrives. EventBus probably skips inactive subscriptions, but that still needs a look.

Tests must now idle the main looper after triggering a change before they assert its effects, since delivery is deferred. Some settings tests will need that idling after dialog button clicks. A test should pin down that the screen rebuilds only once the looper runs, not synchronously.